The camera viewer builds and launches the MJPEG stream connection in two separate places: once when the stream is first opened, and again when returning from pause after the stream was closed. Both copies set the same credentials and URL. Any change to how the stream connects has to be made twice and can drift. The connection should be set up in one place, with no change in behaviour.

Right now, when the stream type is MJPEG, the setup code shows the loading dialog and finds the mjpegView. It then creates a new ViewMJPEGStream, copies cameraUsername and cameraPassword onto it, and executes it with streamURL. The resume path does the same four steps when mv is non-null and suspending is true, after clearing suspending. The two blocks are identical. If someone adds a parameter or changes how credentials are passed, one copy will probably get missed, and reconnect-after-resume will quietly differ from the first connect.

I'll pull the four steps into one private method and call it from both sites. That keeps each caller's own conditions where they are: the loading dialog in setup, and the suspending check and reset in resume. I could fold those into the helper too, but they differ between the two paths, so the helper should only open the stream. Each call still creates a fresh AsyncTask, which matters because an AsyncTask can't be executed twice. Nothing else needs to change. A test should confirm that the first open and resume-after-pause both start a new task with the current credentials and URL.